The quiz screens encode quiz mode and question types as bare numbers. Mode 1 means test (redo) and mode 2 means browse (review). 50 is a group question, and 25, 10, 15, 18 and 30 are other question types. The WebView font size, MIME type and encoding are also repeated as literals in each place that renders HTML. Readers have to remember what each number means, and a typo would go unnoticed across the many fragments, adapters and activities that must agree. I want these values named once and used consistently, with no change in behaviour.

In this fragment, mQuizMode starts at 1. isSubmitVisible hides the submit button when the mode is 2 or when the question is already answered. When getBaseQuestionType returns 50, onQuestionLoaded shows the group stem WebView and loads getComplexBody. It does so with font size 24, "text/html" and "utf-8". The same numbers recur elsewhere. QuizActivity's intent default and toggle listener use them, QuizCtrlFragment.getMode and onModeChange switch on them, and so do QuizAnswerFragment and FavoritesActivity. QuizBodyListAdapter switches on the type codes and repeats the WebView literals. Every one of these places has to agree, and none of them says what the numbers mean.

I'm replacing the literals with named constants: QuizMode.TEST and BROWSE, QuizType.GROUP, BRIEF and the choice types, and WebViewConst for the font size, MIME type and encoding. I'm not turning the modes into an enum. The mode travels as an int through the "quiz_mode" intent extra and through onModeChange(int), and the switch statements need compile-time constants. Plain static final ints keep those call sites and the extra's wire format unchanged. QuizMode sits in the view.quiz package, so this fragment needs no import for it. QuizType lives in the domain package and needs one. WebViewConst is used here without an import, so it probably sits in this package too. Whether it does still needs a check.

The constants must keep exactly the old values. TEST is 1, BROWSE is 2, GROUP is 50, and the font size is 24. The strings stay "text/html" and "utf-8". If any of them drifts, the intent extras, the toggle state and the domain type codes stop matching. The other users in the adapter and activities change together. I still need to search the rest of the project for leftover 1 or 2 mode literals. A small unit test should pin the constant values. Whatever verification is practical should confirm that submit visibility and group stem display behave as before in both modes.